TableListFragment no longer compiles against the renamed shared base classes and helpers. The adapter bulk-add call, the BaseFragment hook override and the delete-confirmation dialog call all use old names. Bring it in line so the table list builds and behaves as before.

The base classes this fragment depends on have had their APIs renamed across the project. TableListFragment still calls areaAdapter.addAll and tableAdapter.addAll when it fills the area and table lists. It overrides onHidden from BaseFragment, and it calls DialogHelper.showConfirmCancelDialog before deleting a table. Other callers are moving to addItems and removeItem on the adapters, onRetry as the BaseFragment hook, and DialogHelper.showConfirmDialog taking a ConfirmCallback. So this fragment probably fails to compile until it follows suit.

Each change is a name-for-name swap that keeps the arguments and the surrounding logic. I rename the calls rather than add compatibility shims in the base classes, because the other fragments and adapters are already converging on the new names. The onRetry override stays empty, as onHidden was. I should check that addItems appends the way addAll did, given the areaAdapter.clear() just before it. I should also check that showConfirmDialog with four arguments still shows a cancel button. A test should check that the area list loads with the combined "all" area at index 0, and that the delete dialog still confirms.